The voice-message part of the send-message screen misbehaves in several ways. If the recorder cannot be set up, the screen can still open the recording dialog, and one recording error crashes the app instead of telling the user. Closing the dialog without recording leaves the recorder held. A voice that fails to upload still shows as attached, yet the message goes out as text only. An upload that finishes after the voice was deleted can still attach it. Leaving the screen keeps a paused player alive. Each failure should show a message and leave a consistent state.

Right now `showAddVoice` builds and shows the dialog no matter what state `mMediaRecorder` is in. The cancel button only calls `dialog.dismiss()`, so a recorder prepared for that opening is never released. The recorder setup method catches `Exception` and shows "录音失败，请重试", but it leaves `mMediaRecorder` set. In the record-button path, an `IOException` is wrapped in a `RuntimeException`, which crashes the activity. In `uploadVoice`, `onSuccess` always writes `uploadPath`, and `onFailure` does nothing. `onDestroy` releases `mMediaPlayer` only while it is playing, so a paused or completed player is never released.

I'll make a failed setup leave `mMediaRecorder` null, and have `showAddVoice` return early when it is null. That way the dialog only opens with a recorder that was set up without error. I think this is better than trying to recover inside the dialog. I still need to check where the setup is called relative to `showAddVoice`. On cancel, I release and null the recorder only when `isRecording` is false. If a recording is in progress, the stop path owns the recorder and presumably releases it. The `IOException` branch gets the same toast as the setup failure, and no rethrow.

For the upload, I capture `recordPath` in a local `path` before starting it. In both callbacks I act only if `hasVoice` is still true and `path.equals(recordPath)`. A late success for a deleted or replaced recording then cannot set `uploadPath`, and a late failure cannot remove a newer voice. On a failure for the current voice, I set `hasVoice` to false, call `updateVoice()`, and show "网络异常", so the screen matches what will actually be sent. Both callbacks touch views and fields, so I should check that the OSS callbacks arrive on the main thread. In `onDestroy`, I stop the player only if it is playing, but always release it when it is non-null.

Tests should cover these cases. Cancelling without recording releases the recorder and nulls it. A setup failure shows the toast and the dialog does not appear. An `IOException` when recording starts shows the toast with no crash. An upload success that arrives after the voice was deleted leaves `uploadPath` empty. An upload failure for the current voice hides it and shows "网络异常". Destroying the screen with a paused player releases it.